The version checks in the group shortcut code of Helper compare Build.VERSION.SDK_INT against bare numbers such as 25 and 26. A reader has to know which Android release each number means. The checks should name the release they target, and behaviour should stay exactly the same. The same cleanup is wanted in the application class.

When Helper builds a group shortcut, it gates three paths on the platform level. The PersistableBundle and ShortcutManager path runs when SDK_INT is at least 25. requestPinShortcut runs only when SDK_INT is at least 26. The UI-thread runnable runs when SDK_INT is below 26. Each check uses a bare integer. The nearby comment about "API 26 and up" helps, but the conditions themselves don't say which release they mean. Lint also tends to flag this pattern.

I want each check to use the matching Build.VERSION_CODES constant: N_MR1 for 25 and O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold. The >= checks stay >=, the < check stays <, and the boundary devices behave as before. Helper should not get a different style, so I'm applying the same change in the application class, where 23 becomes M and 14 becomes ICE_CREAM_SANDWICH. Since nothing changes at runtime, no new test is needed. Existing behaviour at levels 25 and 26 should simply stay as it is.